The damage-report test in StockTest checks rejection of a missing reason only indirectly. It idles for a fixed second and then confirms the report count did not change. Instead it should assert that the user sees the "Please enter a damage reason" message, so the test reflects what the user actually experiences.

Right now, after entering a count, submitting, and confirming the dialog without a reason, the test calls host.runUntil(() -> false, 1_000). That just burns a second. Then it asserts that stock.damageReports(store).size() still equals reports. This passes even if the app silently ignored the tap or never reached validation. It also depends on a fixed wait rather than an observable event. The better signal is the toast the app shows. Robolectric's ShadowToast.showedCustomToast("Please enter a damage reason", R.id.tv_msg) can check for it, which suggests the app shows a custom toast view with a tv_msg text field.

I'll wrap that check in assertTrue(host.runUntil(..., 5_000)) so the test waits only as long as it needs and fails clearly if the message never appears. I'm dropping the report-count assertion here. The toast proves validation blocked the submit, and the flow continues with a real reason right after. The import for ShadowToast also has to be added. This matches how the transfer tests are moving toward asserting user-visible messages.